The order manager tabs always list every order, whatever sender address the user picks, because the request ignores that choice. After switching address or pulling to refresh, loading more also seems to skip a page. Each tab should show only the chosen address's orders ("0" means all) and page through them without gaps.

Today getOrderList in CompleteFragment hardcodes addr_id to "0". The same holds in UnPayOrderFragment and UnCompleteFragment. The address event handler does store addrId, but the value is never sent, so a filter choice changes nothing. Each handler also clears the list, sets page to 1, requests page 1, and then bumps page to 2 straight away. The refresh path does the same. So the next load-more probably asks for page 3 and drops the second page. I'll confirm how the load-more handler and the response handler use page before relying on that. The bump looks like a workaround so the first reply lands in the cleared list, but clearing before the request already covers that.

The fix is to send addrId in all three fragments and stop bumping page in both the address handler and the refresh handler, which keeps page consistent with what was requested. I'll also update the UnCompleteFragment comment so it no longer says addr_id is always "0". Page sizes stay as they are: 10 here, 15 in the others. A test should choose a specific address and check that only its orders appear. It should then refresh and load more, and check that the second page follows with no rows missing or repeated.